Several places in the app hard-code Android framework values, such as a raw Wi-Fi state broadcast action string and the integer 8 for toolbar visibility. Readers must decode these from comments. The same values should be written using the framework's named constants so the code explains itself.

In registerWifiReceiver, the IntentFilter uses the literal "android.net.wifi.WIFI_STATE_CHANGED". A comment is needed to say that this is WifiManager.WIFI_STATE_CHANGED_ACTION. Using the constant directly gives the same filter, so the receiver's behaviour does not change. The broadcast is still sticky, so registering still delivers the current Wi-Fi state immediately and the no-Wi-Fi panels are still set on each start. I keep that part of the comment and drop the sentence that only explained the string. WifiManager is probably already imported or easy to add; that needs a check.

The same cleanup applies elsewhere. The setUpToolBar calls pass 8 where View.GONE is meant. HideNavigationController defaults to 0 where View.VISIBLE is meant. WhoIsOnMyWifiFragment has @RequiresApi(23), which reads better as Build.VERSION_CODES.M. None of these change any values, so no new test is needed. Existing behaviour, such as the Wi-Fi panel on start, should simply stay the same.